When the Files app is uninstalled, the storage setup message above the commands that restore it shows the generic "not found" wording rather than its own "Files app is not installed" text. It should show the dedicated uninstalled string so users understand what happened and what the commands fix.

Right now `SafDocumentsUiUninstalledRef.INSTANCE` is typed as a plain `KProperty1` and simply aliases `SafDocumentsUiNotFoundProperty.SAF_DOCUMENTS_UI_NOT_FOUND`. Whatever resolves this property gets the not-found text, so the uninstalled case has no wording of its own. Keeping the alias and adjusting the not-found string instead would change the wording for the genuine not-found case too, so the uninstalled case needs its own property.

I'll make the class extend `lb.p_2` as a property on `ListSettings`, named `permissionsSAFDocumentsUiUninstalled` with getter `getPermissionsSAFDocumentsUiUninstalled()I`. Its `get` will return `R.string.permissions_saf_documentsUiUninstalled`. `INSTANCE` then has the class's own type rather than `KProperty1`. Callers that pass it to the string resolver, such as `SharedStringUtils.resolveProperty`, still need a look to confirm they accept it. The string resource must exist in every locale. A test should check that resolving `INSTANCE` yields the uninstalled resource id, and that it differs from the one the not-found property returns.